The followed-schools screen shows stale or duplicated entries. Opening it again, or coming back from a school's detail screen, keeps schools from before, and a school unfollowed on the detail screen still shows. The list should match the user's current follows.

The list is backed by a static list, SchoolsCollectioModel.schoolsC, and onCreate calls getSchoolsList without emptying it. Because it is static, entries from an earlier visit survive and the new response is probably appended after them. The same happens in onActivityResult: when the detail screen returns resultCode 0 (RESULT_CANCELED, which it sends when it finishes without setting a result), getSchoolsList runs again. The old items stay, and pageindex stays wherever paging left it. An unfollowed school therefore never leaves the list, and the next request may start at a later page.

I clear schoolsC in onCreate before the first fetch. On return from detail I also clear it and set pageindex to 1, so the list reloads from page 1. Filtering out the one unfollowed school locally could be cheaper, but this screen doesn't learn which school changed. A test should reopen the screen and check for no duplicates, then unfollow a school on the detail screen and check it is gone after returning.